The protected constructors in the data-binding classes, such as FragmentSelectEmojiBinding, declare all their parameters on one very long line. That makes them hard to read and review. Rewrap the signatures to a normal line width and leave behaviour and the parameter list unchanged.

Right now FragmentSelectEmojiBinding's protected constructor puts _bindingComponent, _root, _localFieldCount and all eight view parameters on a single line. The same problem appears in the sibling binding classes, for example DialogCustomColorBinding, ItemContactBinding and FragmentPermissionBinding, whose signature is the longest. Nothing about this is functionally wrong. It is purely a layout issue that hurts readability and produces noisy diffs. I'll keep the first line as far as _localFieldCount, then wrap the remaining parameters onto continuation lines indented by six spaces, breaking them before they reach a fixed width. This matches the style used elsewhere.

I'm not reordering, renaming or regrouping parameters. Positional callers depend on the exact order: edEmojiSelected, imClose, layoutCategoriesEmoji, spaceTop, tvCountEmoji, vBackground, vSpaceTop, vpEmoji. The constructor body stays as it is. The other binding classes get the same treatment, including the short single-view-parameter case in ItemIconEmojiBinding, so the formatting stays consistent. No behavioural test is needed. Compiling the project and confirming the signatures are identical apart from whitespace is enough.